Once a non-default logon such as "alice" is set, the help-on-logon page and the start page print that user name into their forms. Pages shown to anyone should not reveal a custom user name. The help page must still offer a way to restore the default logon.

Right now HelpOnLogonPage builds its reset note by writing a reset-logon element that carries `session.getUsername()` and `session.getHint()` as attributes. StatusPage.buildLogonXml also puts `login.getUsername()` straight into the logon element. So a custom name ends up in the page source of both pages. I will make the reset note a bare reset-logon element. In buildLogonXml I will fill in the user name only when `isDefaultUser()` is true, and leave it empty otherwise. The hint stays as it is. The comment on buildLogonXml needs to say this.

Alongside this, LoginSession and AppConfig.setPassword switch to the salted string hash from `LoginSession.hash`. I also add a null guard in describeTarget for when there is no current target. The test should log on as alice and then check two pages. On helpOnLogon.page, "alice" must be absent, and "Restore the default logon" must still be present. That label probably comes from how the reset-logon element is rendered, which I still need to check. On start.page, "alice" must be absent.